If a game is paused by the user and the app then goes to the background, the clock starts running again on its own when the app comes back. A game the user paused should stay paused. Only a game that was running when the screen was left should resume.

Right now onStop calls pause() when the game is not paused, which stops a running clock. onStart calls pause() whenever paused is true, and pause() toggles the state. onStart cannot tell a game that onStop paused from one the user paused before leaving. So a user-paused game gets toggled back into running on return. The fix is to remember the source of the pause: a boolean set in onStop right before it pauses, checked in onStart, and cleared there before resuming.

I prefer a separate flag over reading paused or trying to infer intent from it, because paused alone carries no history. The same pattern exists in PerTurnActivity, so it gets the identical fix. Clearing the flag in onStart means a second stop/start cycle after a manual pause cannot resume the game. A test should cover both cases across stop/start. A user-paused game stays paused. A running game is held while stopped and resumes afterwards.